In the dna conversion activity, the seconds-since-epoch value shared by the usage update and the history event is stored in a local named `xdat`. The name says nothing about what the value is. The other converter activities use their own odd names for the same thing. This value should have one clear, descriptive name everywhere so the shared pattern reads the same across screens.

In dna, after a conversion, the code takes System.currentTimeMillis()/1000 into a long called xdat. It passes that value to mDbHelper.updateUsed with "times" and the incremented usenum, and then to mDbHelper.createEvent with the title and the result text. The name xdat is unclear. Sibling activities such as android_dpi, cooking_common, cooking_butter, Richter_magnitude_scale and calorific do exactly the same thing with names like tis, numnow, y, l and updated_uses. I'm renaming all of them to timestamp so a reader sees at once that the value is a time in seconds, reused for both calls.

This is a pure local rename. The seconds division and the order of the calls stay the same. Both uses in dna have to change together, or the code won't compile, and I should probably check that no other local called timestamp already exists in that method's scope. No behaviour changes, so a test would only confirm that the usage record and the history event still get the same seconds value.